The invoice form's customer/supplier card is built inline and only shows a role label and either the chosen account's name or "Cari seçin". Other screens pick a party in a shared way, so this card drifts from them in look and behavior. The card on the invoice form should show the party the same way the shared picker does, for both sales and purchases, and tapping it should still open account selection.

Right now InvoiceFormScreen puts a hand-written Column inside the ClickableCard at the top of the LazyColumn. The Column is padded by 12.dp and holds two Text lines: "Müşteri" or "Tedarikçi", chosen by `sale`, and the name cast from `accountName.value`, falling back to "Cari seçin" when blank. The card's click sets `pickAccount.value = true`, and I keep that so the existing selection flow stays as it is. The markup should not be duplicated here. I want to render `PartyPicker` from app.ui2 inside the card and pass it `accountId`, `accountName`, `sale` and 0. Its call form is odd: it is built first and then invoked with `currentComposer` and 0. I don't fully understand why it takes that shape, so I'll match that calling convention rather than reshape it. I'll also check that it gives the card its own padding.

Once the Column goes, nothing in the file uses `padding` any more, so that import comes out. The `PartyPicker` import goes in. Text, FontWeight and Column may still be used elsewhere in the file, so I leave those imports alone. For testing, I'd confirm the card shows the correct role for sale and purchase, that it shows the placeholder when no account is chosen, and that tapping it still opens the account picker.